The order history screen no longer builds. Handing an order to the order details and item detail screens is now ambiguous to the compiler, and the fragment's item-click and reorder-status callbacks no longer match what the listener and view interfaces they implement declare. The screen should compile again. Tapping an order, tapping a line item, and reorder-status updates should behave as before, with the order passed to the next screen as a Parcelable.

In `onOrderClick` and `onItemClicked` the order goes into the intent with `intent.putExtra("OrderHistoryModel", order)`. `OrderHistoryModel` probably implements both Parcelable and Serializable, so Kotlin cannot pick an overload. The detail activities probably read the extra as a Parcelable, so I cast to `Parcelable` at both call sites rather than switch to Serializable. That choice still needs a check against how `OrderHistoryDetailsActivity` and `OrderHistoryItemDetailActivity` read the extra. Casting at the call site keeps the fix local to this fragment.

For the callbacks, the implemented interfaces probably now declare a non-null order in `onItemClicked` and a non-null `Boolean` in `setReorderClickedStatus`. So I make `order` non-null. The existing `order != null` check becomes redundant but harmless, and I leave it. The lineItems bound `position < order.lineItems!!.size` stays as it is, so positions at or past the end of lineItems still never open the item screen. The fragment currently has an empty public `setReorderClickedStatus(status: Boolean)` plus a nullable override that forwards to it with `b!!`. I collapse these into one empty override taking `Boolean`, which also drops the forced unwrap. A test should confirm that tapping an order starts the details activity with request code `ORDER_CANCELED` and a Parcelable extra, and that an item click at a valid position starts the item detail activity while a position at or past the lineItems size does not.